When a system property list uses a custom separator and ends with a separator followed by only whitespace, such as "A;B; ", the parsed set probably gains a blank entry. Callers expect only the real values, so whitespace-only fragments should be ignored for any separator, not just commas.

The test already covers the default comma case: " NEW, ACTIVE ,,NEW" has to yield exactly NEW and ACTIVE. So getSystemPropertyValues with the default separator trims entries, drops empty ones and de-duplicates. The custom-separator overload with ";" is only exercised with the clean value "A;B", which never tests a trailing blank fragment. My guess is that the two paths don't share the same trimming and blank-filtering. It is also possible that the split drops only truly empty trailing parts and keeps " ", which becomes a blank element after trimming. I still need to read the implementation to confirm which of these it is.

I want one normalisation step that trims each fragment after splitting and skips fragments that are blank, whatever the separator. That is better than patching the semicolon case alone. I'll change the test value to "A;B; " and keep the expected result as exactly {A, B}. That pins down that a trailing whitespace-only fragment is dropped and that the comma case still behaves as before.